Several drawing and camera-path features cast the model reference to the concrete `GeodeticReference` class to get its ellipsoid. If a model uses a geodetic reference that implements `ILcdGeodeticReference` without being that class, these features fail with a `ClassCastException`. In the viewpoint painter the `instanceof` check simply skips such models, so nothing is painted. Affected features include the camera path drawn along geodesics, meridian and polygon/polyline creation, the rectangle customizer and variable buffers. Any geodetic reference that offers a geodetic datum should work, not just one class.

The camera path geodesic controller has four drawing paths: path-based and view-based, each with two loop variants. Every time the view distance between two consecutive points passes the threshold, it builds a `GeodesicSegment` between the last geodetic point and the current model point. For that it needs an ellipsoid, and it gets it the same way each time: it casts `aTransformation.getModelReference()` to `GeodeticReference`, then calls `getGeodeticDatum().getEllipsoid()`. The javadoc on `updateThreshold` also states that the model reference must be a `GeodeticReference`, or a `ClassCastException` is thrown.

The root cause is that the code casts to a concrete class when it only uses one interface capability: reading the geodetic datum. Any model reference that is geodetic and implements `ILcdGeodeticReference` but is a different class fails at the cast. That happens in the middle of painting, partway through discretizing a path. Widening the cast to `ILcdGeodeticReference` keeps the call chain `getGeodeticDatum().getEllipsoid()` unchanged while accepting every implementation. I prefer this to adding an `instanceof` guard with a fallback. The callers already assume a geodetic model, and a silent fallback to, say, a straight-line segment would hide a configuration error instead of reporting it. References that are not geodetic at all still fail at the cast, as the updated javadoc states. The `WorldReference` cast in `updateThreshold` is a separate assumption. I am not touching it here, but it probably deserves its own look.

The same pattern appears throughout the drawing add-on, so fixing only the camera path would leave the rest inconsistent. `MeridianDrawingFormat`, `RectangleCustomizer`, `PolygonFormat`, `PolylineFormat` and `VariableBuffer3DFormat` each cast to `GeodeticReference` to get an ellipsoid. The polygon and polyline formats do this only after `ReferenceUtil.isGeodeticReference` approves the reference. I should check that this helper accepts interface implementations; otherwise those formats still choose the planar branch. `VariableBuffer3DFormat` calls `getDatum()` rather than `getGeodeticDatum()`, so I need to confirm the interface exposes that method. `ViewpointPainterEditor` is the subtlest case. Its `instanceof GeodeticReference` checks in the edit and paint routines decide whether anything happens at all, so there the symptom is a viewpoint that is never drawn, not an exception. Each of those checks and casts, including those in `paintOutline` and `paintShape`, has to move to the interface together. Otherwise the guard would accept a reference that a later cast rejects. There are probably more occurrences in files I have not covered yet, so a project-wide search for the concrete type in casts and `instanceof` is worthwhile.

The comments need to follow along. Several of them explain why the unchecked cast is considered valid and name the concrete class. I am updating them to name the interface, so the documented contract matches the code.

For edge cases: a plain `GeodeticReference` still implements the interface, so existing models behave as before. A model whose reference is projected, or otherwise not geodetic, still fails at the cast, and the `isGeodeticReference` branches still send it to planar shapes. No ellipsoid values change; only the range of accepted reference types grows.

A test should use a model whose reference implements `ILcdGeodeticReference` but is not a `GeodeticReference`. It should then check that drawing a camera path past the threshold produces geodesic pieces without throwing. It should also check that the meridian, polygon, polyline and variable-buffer formats build shapes using that reference's ellipsoid, and that the viewpoint painter actually paints for such a model. A companion case with a standard `GeodeticReference` should confirm that the results are unchanged.